The pending reading-reward ticket record no longer matches how the reward session now works. Its phases (consume complete, waiting for callback, settlement pending, settled) do not describe creating a ticket, holding one, confirming it, or the case where the server reports a pending ticket this device has no id for. The record also carries a reward-values figure instead of the last time it was updated. It should use the new phase set and field names the session code and ticket store expect, and keep its validity rules and redacted logging. Only then can an interrupted create or confirm be resumed correctly.

Today `PendingReadingRewardTicket` holds `ticket`, `clientIdempotencyKey`, `ticketStatus` and `rewardValues`. Its validity check branches on the old `ReadingRewardPhase` values. The shared shape rules need a well-formed client key, a positive session version, a well-formed fingerprint, a positive `rewardValues` and the `reading_reward` placement. CONSUME_COMPLETE and SETTLED need an empty ticket, PENDING status and zero expiry. WAITING_FOR_CALLBACK and SETTLEMENT_PENDING need a ticket matching the ticket pattern and a positive expiry. The enum is being redefined as CREATING, PENDING, CONFIRMING and SERVER_PENDING_UNKNOWN, so this `when` no longer compiles. The new session and store code also expects a ticket id, an idempotency key, a status and an update timestamp.

I map the phases by meaning. CREATING is the state before the server has issued anything, like the old consume-complete state, so it keeps the empty-id, zero-expiry rule. PENDING and CONFIRMING both hold a real server ticket and keep the pattern-plus-positive-expiry rule. SERVER_PENDING_UNKNOWN means the server says a ticket exists but the device has no id for it. It takes the rule the settled branch had: empty id, PENDING status, zero expiry. I rename the fields to `ticketId`, `idempotencyKey` and `status` rather than add aliases. That keeps one vocabulary across the record, the store and the session service. `rewardValues` becomes `updatedAtEpochSeconds`. The positive-value check moves to it, so a record with no update time is rejected the same way a zero reward was.

`toString` keeps its output labels, including `ticketStatus=` and `values=REDACTED`, so log lines read the same. It now reads `status` and tests `ticketId` against the pattern only to report `hasServerTicket`. The id, key and fingerprint stay out of the text. Every caller that builds or reads this record still needs updating. That includes the pending-ticket store and whatever serialises the record. Anything that passed a reward amount must now pass a timestamp. Records persisted under the old phase or field names probably need a look too, in case they should be dropped on read.

Tests should pin down each phase's rule. CREATING and SERVER_PENDING_UNKNOWN with an empty id and zero expiry pass, and with a non-empty id or a non-zero expiry fail. PENDING and CONFIRMING with a pattern-matching id and positive expiry pass, and with an empty id or zero expiry fail. A zero `updatedAtEpochSeconds`, a wrong placement or a bad key fails in every phase. `toString` must never contain the ticket id or the idempotency key.